Code across the SDK looks up runtime managers by bare numeric ids. 0 means the user manager and 1 means the Google pay manager. Readers have to guess what each number stands for, and a wrong number quietly fetches the wrong manager. The pay strategy's notify_url lookup is one such call. Every lookup should name the manager it wants.

In BasePayStrategy, the notify_url extra is read by casting SDKRuntime.getInstance().getManager(0) to UserManager. The literal 0 says nothing about which manager it is. If the numbering ever shifts, the cast fails or the wrong object comes back. The same pattern shows up in LilithSDK, the handlers and the Kotlin helpers. Some of them even carry comments that explain what "manager 0" is. ManagerCenter appears to be the registry, so I'll refer to its USER_MANAGER and GOOGLE_PAY_MANAGER constants in place of 0 and 1. That means importing it here and in the other callers.

This has to stay a pure rename. The constants must resolve to the same ids the managers are registered under now, or the UserManager cast breaks. That is worth confirming inside ManagerCenter. The notify_url logic stays as it is: the key is still put into the map only when the extra is non-empty. A test should check that a notify_url stored through LilithSDK's putExtra still shows up in the pay params.